The EPG seek popup no longer compiles. The view IDs in its layout now carry type prefixes, so the generated binding has fields such as tvVideoInfo, tvCurrentTime and tvDuration. The popup still references the old names videoInfo, currentTime and duration. The popup's Java code should use the current ID names so the module builds again and the popup keeps showing the program title, elapsed time and duration as before.

EpgSeekPopup reaches its text views through the view binding. On show it marks the video info label selected, and dismiss clears that. setEpgItem writes the play time and program name into the label. The current-position and progress updates write formatted times into the current-time and duration labels. The duration label is rewritten only when the duration differs from lastDuration. The layout IDs have been renamed with a "tv" prefix, so the binding fields the code uses no longer exist. This looks like the same renaming already applied to PlayerMenuPortLivePopup, where channelName became tvChannelName and topFullLayout became rlViewTopFull.

The fix is to point each reference at the new field: tvVideoInfo, tvCurrentTime and tvDuration. I could rename the IDs back instead, but that would cut against the prefix convention that other popups are moving to, so I'm following the new names. Behaviour must not change. That covers the selected-state toggle used for the label's selected state, the Locale.CHINA format of "time name", the getInfoId guard that avoids rewriting the label for the same item, and the lastDuration check. The seek bar references are untouched. I still need to check that no other class in the project touches these old binding fields. The build succeeding is the main check. A quick manual test should confirm that the title, current time and duration still update while seeking.